When a Google Fit sync request is made without a page token, the recorded token for that data type is always replaced with a fresh current-time token. An existing recorded token gets thrown away, so the next sync can skip data. An existing token should be kept instead.

Right now, when `nextPageToken` is null or whitespace, `isBG` is true and the code unconditionally puts `GoogleFitPageTokens.createCurrentTimeToken()` into `nextPageTokens` under `dataType`. If a token for that data type is already in the map, it is overwritten with "now". Anything between the old token's point and the current time then probably never gets requested on a later sync. A `nextPageToken` from the response still replaces the entry afterwards, so the problem is only the up-front seeding.

The smallest fix is to seed only when the map has no entry: require `!nextPageTokens.containsKey(dataType)` alongside `isBG`. I'm keeping `isBG` itself unchanged because other code in the method may still rely on it. I also need to update the comment. One thing to check is whether a stored null value should count as present, since `containsKey` would treat it as present. A test should pin down two cases. An existing token must survive a token-less request. A missing token must still be seeded with the current time.